Queued tracking logs are always posted to the exact URL saved with each entry, so the app cannot route them to a different backend host by environment. Logs sent from non-production builds should go to the host configured for the current app environment.

Right now `SendLogWorker.send` builds its OkHttp request straight from `entry.endpoint`, the value stored in the `TrackingLogEntity` row. It posts `logContent` as JSON through `ReportApi.httpClient` and returns whether the response succeeded. The host is therefore whatever was written into the database when the entry was queued. A log queued under one configuration keeps going to that host, and no central place decides where logs go. I want the URL resolved when the request is sent, through `AppEnvironment.hostUrl`, which takes the stored endpoint and produces the URL for the active environment. Rewriting the endpoint at insert time would still leave older queued rows pointing at the old host, so I resolve it at send time instead.

Edge cases: stored endpoints may be full URLs or bare paths, and `hostUrl` has to handle both. A malformed result makes `Request.Builder.url` throw, but `runCatching` already turns that into a failed send rather than a crash. The code that writes entries probably needs a look to confirm what form the endpoint takes. A test should check that the request URL uses the configured environment's host while the body and content type stay the same.